The full-screen reading screen refers to its broadcast receiver by an unusual dollar-sign type name, Activity_Full$FullReceiver. That name is unclear and does not match how the rest of the sources are organised. The same pattern appears in the list screen, the book view, the player service and the notification service. The receiver should be a normal part of the screen's own source, so the project builds cleanly and the screen still follows page and play-state broadcasts.

Right now Activity_Full keeps a field of type Activity_Full$FullReceiver. In onCreate it builds one with `this`, registers it for the action string R.string.Activity_FullReceiverAction, and unregisters it in onDestroy. The receiver's behaviour is not defined in this file. I want that logic to sit next to the activity it drives. On each broadcast it should call showPage with the "Index" extra, falling back to the activity's current index. It should set playMode from "PlayState", defaulting to 0, the initial state. Then it should refresh the icon through the static Activity_Full.updateModeIcon.

I'll make FullReceiver a public static nested class extending BroadcastReceiver that holds an explicit final reference to the activity. I prefer that to a non-static inner class because the existing `new ...(this)` call keeps its shape. It also matches how Activity_List, BookView, BookService and BookNotification are being reworked. The file needs BroadcastReceiver and Context imports. Registration and unregistration stay as they are.

A test should send the action with Index and PlayState and check that the page and icon change. It should also send the action without Index and confirm the current page stays and the mode falls back to 0.